The delete callables cast NoteDao's prepared-statement fields, such as deleteByIdStatement, to a concrete helper type at every use. This adds noise and a dependency on that type. The fields should be usable directly, with the delete behaviour left exactly as it is.

DeleteNoteCallable takes deleteByIdStatement from the DAO and casts it to h0_2 twice. It calls a() to acquire the statement and d() in the finally block to release it, so the only reason it imports g4.h0_2 is that cast. The cast is there because of how the field is declared on NoteDao. The cleaner fix is to declare the field with its real type, which makes the cast redundant. Adding a cast helper would only hide the noise.

The field type changes on NoteDao, which I still need to confirm. Once it does, every reader of that field and of its siblings has to drop the cast: deleteEmptyMemoStatement in DeleteUntouchedMemoCallable, and noteUpdateAdapter, currently cast to g4.j_2, in NoteWriteCallable. Other readers probably exist too and need a search. Behaviour has to stay the same: the id binds at index 1, the transaction is set successful, and the statement is released after endTransaction. A test should delete an existing id and a non-matching id and confirm the non-matching one deletes nothing and does not fail.